On a celebrity's post page, tapping the Chat button at the bottom should return to the main screen on the Ask Me chat list, the way Gallery, Events and Buzz return to their own tabs. Today Chat does not reach the chat list, so users cannot get there from that page.

MainActivity has a one-time refresh request. When GlobalData.MainActivityRefresh is set, it clears the flag and rebuilds the tab that GlobalData.gChangeActivity names. The branches cover 0 for feeds, 1 for the shop, 2 for the quiz and 4 for the gallery. PostGalleryEventActivity's onClick_Chat sets gChangeActivity to 2, which MainActivity reads as the quiz, so the chat request never lands on the Ask Me list. Reusing 2 is not possible because it already means the quiz. So I'm giving chat its own number, 5. MainActivity gets a branch that calls its own onClick_Chat(null), and the post page is changed to send 5. The comments on both sides need updating so the numbering matches.

Passing null as the view should be fine if MainActivity's onClick_Chat does not use its argument. That still needs a check. The celeb page test that loops over the bottom buttons should gain a Chat entry and assert that linearAskMe appears after the page finishes.